Null-argument checks across the codebase go through a project-local helper, NullChecks, when the standard Kotlin runtime already provides the same check. We want every such check, including the ones in PlainContinuation, to use Kotlin's own intrinsic so there is one consistent null-check path.

PlainContinuation calls NullChecks.checkNotNull on the continuation passed to its constructor. It makes the same call on the stored Function2 block before casting it with TypeIntrinsics.beforeCheckcastToFunctionOfArity and invoking it with the receiver. The file already imports TypeIntrinsics from kotlin.jvm.internal, so Intrinsics.checkNotNull is the natural replacement and needs only one more import. Here both calls take a single argument, so I keep the one-argument form rather than the two-argument message form used elsewhere. The same swap applies in the other classes: FailedResult, ClassLoaderKey, EscapeMode, the text spans and more. Some of those import o.NullChecks explicitly, and that import goes away there.

Behaviour should stay the same: a null argument still throws at the same point as before. Whether the exception type and message match those of NullChecks still needs a look. After the migration I should search for any callers of NullChecks that remain. A test should pass null for the continuation and for the block and check that each still fails at the same point.